The Menu screen works out the user's ad consent and builds an AdRequest with the matching npa extra, but no ads ever load with it. This happens both for a stored choice and for a fresh choice from the form. The banner and interstitial should load with the request that carries the consent choice, so that the ads respect it.

In Menu, the consent callback has two branches. The known-status branch builds an AdRequest with AdMobAdapter network extras, and the UNKNOWN branch shows the form and builds an AdRequest once the user picks. Both requests are then dropped, so bannerAd and interstitialAd never receive them and never load ads. The fix is to call loadAd with that same request in each place, right where it is built. I want the request to carry the extras bundle, which holds npa only for the non-personalized choice. Loading earlier with a plain request would serve personalized ads before consent is known, so I am not doing that.

A test should read each ad's last request through reflection. It should check that the npa extra is "1" after a NON_PERSONALIZED choice and absent after a PERSONALIZED one. It should check this both right after the form button is pressed and on the next launch, when the stored status is used.